When someone edits an existing blood request that asked for "any type" (أي فصيلة), the blood type wheel does not offer that entry, so the request cannot keep its current type. The wheel should always offer every type, including "any type", so editing a request never silently changes what it asks for.

Right now `getItemsCount` in `BloodTypeAdapter` returns `bloodTypes.length - 1` whenever `viewMode` equals "Info", which hides the last entry, "any type". The idea was that the user's own data never needs "any type". But the edit-request screen also runs in "Info" mode, so a request saved as "any type" has no matching slot on the wheel. The selection probably falls onto another index, or out of range, and saving would quietly change the request.

I could add another mode string just for editing. That would spread mode checks further, though, and the shorter list doesn't gain anything. So I'm making every mode show all the types, and updating the class comment to match. That means the profile screen can now show "any type" too. Whether that choice should be refused when saving the user's own data still needs a look in the calling code. A test should check that an edited "any type" request still shows and saves as "any type", and that the count is the full array length in every mode.